In SQLiteHelper, the local lists in getAllJsonItem and getAllJsonParty are named JsonItems and JsonParties. These names start with a capital letter, so they read like class names and break the usual Java lowerCamelCase rule for variables. This is part of a wider cleanup of style warnings across the app. It matters so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

Both getAllJsonItem and getAllJsonParty follow the same pattern. Each builds an ArrayList<JSONArray>, runs a "SELECT * FROM" query on JsonItem or JsonParty, and walks the cursor. For each row it appends the parsed JSONArray to the list, then closes the cursor and returns the list. The only problem is the names of those locals, JsonItems and JsonParties. A capitalised local looks like a type, which is confusing because the tables and probably other classes use similar "Json..." names. Style checkers also flag it. The other cleanups being made in this pass, such as enhanced for loops and dropping unused Iterator imports, are the same kind of hygiene.

I'll rename them to jsonItems and jsonParties. The per-row locals are already jsonItem and jsonParty, so the new plural names pair naturally with them. The references are only the declaration, the add inside the loop, and the return, and all stay within each method. Nothing outside the methods can depend on a local's name, so no callers need to change. I'm not touching the method names, the queries or the exception handling. No new test is needed beyond confirming the file compiles and both methods still return the same rows.